Solitaire scoring values such as the 100-point recycle penalty are written as bare numbers inside each stock, waste, tableau and foundation behavior. Changing a rule means hunting down every copy, and a missed one leaves variants scoring differently. The values should live in one shared, named place.

In AlternationStockBehavior, when the stock is empty and the waste is not, the click recycles the waste and calls controller.addScore(-100). The same -100 appears in StockBehavior, and the other behaviors carry their own literals: 10 for moves to the foundation, 5 for waste-to-tableau and for flipping a face-down tableau card, and -15 for foundation-to-tableau. Nothing ties these copies together, so the scoring rules can quietly drift apart between games.

I'll introduce a SolitaireScoring holder in the config package, next to GameConfig. Each behavior will refer to a named constant, for example RECYCLE_WASTE here. Each value has to match the old literal exactly, including the sign, so that no score changes. The control flow stays as it is: an empty waste still does nothing, and StockBehavior still applies the penalty only in draw-one mode. A test should assert that recycling takes exactly 100 points, through each stock behavior under its own conditions.